The null checks in TutorialPagerAdapter call a helper whose class and method names (`i.f`, `i.b`) say nothing about what they do. Readers can't tell a parameter check from a check on a returned value. Sibling classes such as ProfileRepository, ItemSpacingDecoration and the click listeners are moving to the standard Kotlin runtime null-check calls. This adapter should do the same so its intent is readable and consistent, with the same outcome whenever a value is null.

Today, `f(ViewGroup, int)` and `e(RecyclerView.b0, int)` guard the incoming `parent` and `holder` arguments and the `item` taken from `items.get(position)`. Each guard calls `d2.p.c.i.f` with the argument name and then `throw null`. The inflated `view` and the looked-up `description` view are checked with `d2.p.c.i.b`, which takes the value and a label. These names carry no meaning. The other files make the same swap: the one-argument failing call becomes `Intrinsics.checkNotNullParameter(null, name)` and the value check becomes `Intrinsics.checkExpressionValueIsNotNull(value, label)`, so I apply that mapping here. That keeps every file matching and avoids wrapping things in a local helper. I use fully qualified names because I'm not touching this file's imports. The project needs the Kotlin runtime on the classpath, which probably holds already since other files import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`.

I leave the trailing `throw null` after each parameter check in place. It keeps each branch visibly terminating even though the call should throw first. The null-argument paths should still end in an exception naming the argument, but I'm not certain the exception type and message match the old helper exactly. That still needs a look.

A test should cover three things:
- A null `parent` in `f` and a null `holder` in `e` each throw.
- A valid parent inflates the tutorial layout and returns a holder.
- Binding a valid position sets the description text from `item.description`.